The loading indicator and several error paths in the shared base activity misbehave. Starting a new loading spinner while one is running leaves the old timer going. Cancelling does not stop the timer, and the timeout check only begins after a delay. When a request returns HTML instead of JSON, the spinner stays on screen behind the error alert. A JSON parse failure can show an empty error message, and a numeric result that is not a double crashes formatting. After all activities are finished, the activity list cannot be used again. Loading and errors should behave predictably without crashes.

The loading method creates a new Timer each time it runs and overwrites the field, so any earlier timer keeps firing. cancelLoading dismisses the dialog but leaves the timer alive. The task is scheduled with a first delay of seconds*1000 and a period of 1000, so nothing checks anything until the timeout period has already passed. I will cancel any existing timer before creating a new one and cancel it again in cancelLoading. I will also start the task at delay 0. The task body probably tracks the elapsed time itself, but I still need to confirm that the delay-0 start does not make it time out immediately. A sibling base activity elsewhere will cancel its previous timer in the same way, which keeps the two consistent.

The method that finishes every activity in activityList then sets the field to null. Any later add or loop over the list would then throw a NullPointerException. Calling clear() keeps the list object usable. In the parsing helper, a JSONException only logs and then falls through. Returning null there matches the generic Exception branch, so callers get a single failure value. I should check that every caller already handles null. The balance formatting passes jsonObject.get("result") to "%1$.3f". If the server sends an integer, that format fails. getDouble converts the value first.

In the send handler, the htmlCheck branch shows the alert without dismissing the loading dialog, so I will call cancelLoading first. In the JSONException branch, message may still be empty, so I will fall back to the HttpGetDataError string. Tests should cover an integer "result" value, an HTML response, a malformed JSON response, repeated loading calls, and cancelling loading to confirm the timer stops.